The error case of the ApiResult sealed type is moving to a new variant name, Failure, in place of Error. The name Error collides with Kotlin's own Error class and reads ambiguously at call sites. Every place that builds a failed result, including this activity's DataSource overrides, must use the new name so the project still compiles.

This activity implements DataSource, and each of its ApiResult-returning overrides builds a failed result: distortingFlashersCrispiest, ruedEntrancewayClinking, exchange and withdraw. Each one constructs ApiResult.Error with an IOException("Unknown error") and an empty tag. Graph.safeApiCall does the same. Once the variant is renamed in the sealed class, every one of these stops compiling. So the fix here is a mechanical swap to ApiResult.Failure with the same arguments, and behaviour stays the same. I prefer a direct rename to a deprecated typealias or a temporary Error subclass. That keeps one name in use and avoids the confusion with kotlin.Error.

Other code probably matches on ApiResult.Error in when expressions or is checks, and those still need a look too, since a missed branch either fails to compile or silently stops matching. A test should check that these methods return a Failure instance holding an IOException with the message "Unknown error" and an empty tag.